The account detail screen's bindings are wired to the wrong places. Clicking the code element and the secondary action reach the wrong listener callbacks, and the code shows in the wrong slot of the app bar. It should rename, dismiss and display as the layout intends.

Today AccountDetailBinding's click dispatcher sends case 2 to item.onCodeSelected(code) and case 3 to item.onActionClick() on the StudioNameListener. When the code changes, it pushes the code into appBarBinding.setCode. The layout expects that element to report a name change, the action to close the screen, and the code to appear as the app bar's footer. So I route case 2 to onNameChanged(code), keeping the existing null check on item, and case 3 to onDismiss(). The codeFlags branch calls setFooter(code).

The base class also moves out of its nested ListScreenBinding holder into a standalone abstract ListScreenBinding4. That makes the nested import stale, so I drop it. This probably works because this class lives in app.ui.binding, but that still needs a look. I also need to check that StudioNameListener exposes onNameChanged and onDismiss, and that the app bar binding has setFooter. Any other binding built on the old nested base has to switch over too. A test should fire each click id and assert the matching listener method runs. It should also check that a null item is tolerated and that a code change reaches the footer.